The request-observer API is misspelled throughout the app. The callback parameter is named `resulObject` and the registration method is `addRequsetObserver`. Fix the spelling everywhere so the code reads cleanly and new code doesn't copy the typos. Runtime behaviour must not change.

In TeldetraBaseActivity both overloads of handleRequestFinished, the four-argument one taking a goBackRunnable and the three-argument override that delegates with null, name their result parameter `resulObject`. Their javadoc @param tags repeat the typo. Subclasses such as LoginActivity, SplashActivity, RadioChannelsActivity and the observer inside PlayerManager copy the same name. Every call site registers through `addRequsetObserver`. Renaming a parameter in Java changes no signatures, so the overrides keep binding and no caller breaks. I'll still fix each override and each use of the name in its body so they stay consistent.

The method rename is different. `addRequsetObserver` is presumably declared on BaseOperation, so it has to be renamed there and at every call site together, or the build fails. It is probably chained, as in `addRequestObserver(this).execute()`, so its return type has to stay the same. The compiler is the real check here. I'll also grep for leftover `Requset` and `resul` strings, including ones in comments and log messages.